The booking tests are harder to read than they need to be. The import list is out of order, with Android, fastjson and Robolectric imports scattered in separate groups. Robolectric's shadowOf is written out with its full package name at each call. A private slotDialog helper only forwards to the shared dialog helper, so the same dialog is reached under two names. I want this test class, and its sibling clinic tests, tidied so each name appears once, in one form. No test should change what it checks.

BookingTest covers booking a doctor's registration and paying for it. It extends ClinicSteps, and it reaches dialogs in two ways. The first journey waits for the slot dialog through a private static slotDialog(), and the body of that method is just return dialog(). Later in the file, the full-roster journey calls the inherited dialog() directly and compares it with the earlier slots dialog using dialog() != slots. Because both names return the same object, the difference is noise. A reader still has to open slotDialog to find that out, and might guess it filters for a particular dialog.

My plan is to delete slotDialog and call dialog() at both of its sites: inside the waitFor predicate and in the assignment to slots. I will keep the predicate's order as it is. ShadowDialog.getLatestDialog() != null is checked before dialog() is called, and that guard has to stay first so the lambda never reaches a window decor view before any dialog exists. I considered the opposite fix, which is giving slotDialog real meaning or renaming dialog(). I rejected it because dialog() is the shared helper, and at least CallTest uses it too.

Two calls, in the success-screen wait and in the "已满" assertion, spell out org.robolectric.Shadows.shadowOf in full. I will add a static import of shadowOf and use the short form, the same way ClinicSteps already imports it. Before I do, I need to check that ClinicSteps and AppTest declare no method of their own named shadowOf. An inherited member would hide a static import and could quietly change which overload gets called. The ShadowDialog import currently sits after the java.time group. I will move it next to ShadowToast. I will also regroup the imports: static imports, then android, then com.alibaba and com.meldator, then org, then java. Context, ContextWrapper, Bundle and JSONObject move up into their groups. I will not drop them unless I confirm they are unused.

The same cleanup is worth doing in the sibling files. ClinicSteps should import Looper and Duration in place of spelling out android.os.Looper and java.time.Duration. CallTest should import ShadowDialog instead of qualifying it inline. Imports that no longer have a use, such as LoginActivity in CallTest, probably need to go, and each one needs checking. While I am in ClinicSteps I will add an @After that clears the location set by inGuangzhou. Otherwise the mocked location could leak into whatever test runs next, and that matters more than the rest of this cleanup.

No new test is needed, since behaviour must not move. The existing journeys are the check. BookingTest has to compile and pass as it did. The slot dialog must still be found by its "0900" text, the full-slot path must still show the "已满" toast and start no activity, and the retry path must still see a fresh dialog that differs from slots and is showing. If any of these start failing, the cause is an import that now resolves differently, not a change in what the tests check.